The junior-build checks in this classroom record activity still call BaseApp.isJunior() in three places: URL parameter building, globals validation, and the fullscreen setup in onCreate. The rest of the app is moving to BaseApp.isJuniorApp(). These call sites need to match so the junior variant keeps its behavior and the build stays consistent.

This activity branches on the junior build three times. The first is when it assembles the URL query string: junior uses lessonid, kid, cid, roomid and rewid, and adds #/replay for playback. The second is when it validates and stores roomId, lessonId and kid into ClassRoomGlobals. The third is in onCreate, where it sets FLAG_FULLSCREEN before ARouter injection. All three call BaseApp.isJunior(). Across the codebase that check is being switched to BaseApp.isJuniorApp(), and some instance() calls are being switched to getApplication(). So every junior check here should move with them.

I'm doing a straight rename at each call site, not caching the value in a field or rewriting the branches. The intent is that behavior stays identical for both junior and non-junior builds. I still need to check whether isJunior() is removed or kept as an alias, and whether other unconverted callers would break the build. Any test should confirm that junior builds still produce the junior URL format, including the #/replay suffix for playback, still go fullscreen, and still run the junior validation path. It should also confirm non-junior builds are unchanged.